The answer-question view contract demands mutable lists and non-null values where callers only read the data. Some values, such as the pushed task id and the select adapter, can actually be absent. Loosen these signatures so implementers and presenters can pass read-only lists and nullable values without forced casts or fake defaults.

UAnswerQuestionView declares getShowQuestionList as returning a nullable MutableList of QuestionData. It declares getSelectAdapter as a non-null AnswerQuestionAdapter, callbackFormatSelectData as taking a MutableList of AnswerQuestionBean, and callbackPushTaskToDeviceId as taking a non-null String. The view is meant to read these values, not change them, so MutableList overstates the contract. The nullability is also wrong in both directions. The shown list can always be returned, even if empty, so it should be non-null. The adapter may not exist yet, and the task id coming back after a Bluetooth connection may be null, so both should be nullable. I'm switching to List and fixing nullability rather than adding casts at call sites. The same cleanup is happening across sibling views such as AnswerForBKListenBoxView, WrongTopicConsolidateView and QuestionnaireView.

Every implementer of UAnswerQuestionView has to update its override signatures. getShowQuestionList must return an empty list instead of null, and consumers should probably null-check the adapter and the id. Presenters that call getShowQuestionList or getSelectAdapter also need a look. A test should cover three cases: an empty shown list, a missing adapter, and a null pushed task id. None of them should crash.